The shared screen scaffolding and its widgets use parameter names that don't match each other or what they mean. The top bar slots, dropdown arguments, picker arguments and list categories all carry different names, and the list categories are numbered instead of named. This makes every screen harder to read and to extend. I want one naming across the shared components and all their callers, with no visible behaviour change.

The settings screen calls Layout with navigationIcon for the back button and also passes settingsIcon. It calls setAppLocale(context, value) as a plain function. Its SettingSelect hands SettingsDropdown options, expanded, onSelect and onDismiss. The other screens use the same shared components with their own mix of names. The list view passes actions and headerTitle and uses Categories.List1 through List3. The detail view passes tabs and footer. The pickers take selectedIndex, strings and onSelect. I'm settling on one set of names. Layout gets viewModel, topBarLeft, topBarRight, title, header and bottomBar. Dropdowns get items, menuExpanded, onClick and onClose. Pickers get selected, items and onClick. The categories become Top50, Top100 and Other.

In this file the back button moves to topBarLeft. settingsIcon is no longer passed to Layout; I should still check whether Layout shows a settings action by default and whether this screen needs to suppress it. The locale call becomes an extension, context.setAppLocale(value). The runBlocking write of APP_LANG and the activity recreate stay as they are. The remember keys on the dropdown callbacks stay too. The shared component signatures and every caller must change together. A test should confirm that the back button still pops the stack and that choosing a locale still persists it and applies it.